In the back-navigation branch of HomeFragment, the local holding the feed settings is named appConfig, but it holds a PubSpecificConfig, not an app-wide config. The name misleads anyone reading the exit-ad logic. Rename it to match its type, with no change in behaviour.

On back navigation, HomeFragment fetches a PubSpecificConfig from MasterFeedManager.getFeedSettings and stores it in a local called appConfig. It checks getAppExitAdValue and a non-null getExitConfig. If both hold, it tracks the interstitial event, builds an ExitAdDialog from that exit config and adRequest, shows it, and returns true so the back press is consumed. The logic is fine. The only trouble is the name: appConfig suggests an app-level config object, and that could lead someone to look for app-wide settings that are not in this object.

I will rename the local to pubSpecific and update its three uses in the condition and the dialog constructor. A wider rename, such as changing the type or the getter, is out of scope. The variable is local, so nothing outside this block needs to change. The only things to check are that it compiles and that exit-ad behaviour on back press stays the same.